Two problems on the withdraw screen. When part of the amount is selected and a digit is typed, the selected text stays and the new digit is added instead of replacing it. Also, opening the camera for the invoice photo and backing out without taking a picture still counts as a photo, so submit goes ahead instead of asking the user to add the invoice photo.

The amount field's InputFilter ends by returning dest.subSequence(dstart, dend) plus src. A filter's return value replaces the dest range from dstart to dend. For a plain insertion that range is empty, so the result is just src. With a selection, though, the selected characters come back along with the typed ones, so selecting "1" in "12.34" and typing "8" leaves the 1 in place instead of giving "82.34". After the earlier checks pass, returning null accepts src unchanged, and the normal replace of the selection then happens. That is what I want.

For the camera, the click handler assigns path = ImageUtils.getCameraFileName() before the camera starts. If the user cancels, path already names a file that holds no photo, and the submit check probably only tests whether path is set, so it passes. I'll build uri from a fresh camera file name and leave path alone. The PICTYPE_CAMERA branch will read uri.getPath() for getOrientation and ComImg. I still need to confirm that ComImg is what stores the compressed result into path.

A test should pin down two things. First, replacing a selected digit gives "82.34". Second, a cancelled camera result followed by submit shows the toast "请添加电子发票照片".